The list of data-status observers that apps register through IPSDataManager lives only inside that public facade. Internal SDK code cannot reach it. Those observers should live with the SDK's other internal data services, so internal code can notify them, while apps keep registering exactly as they do now.

Today IPSDataManager owns a private CopyOnWriteArrayList of IPSDataStatusObserver and forwards preloading status changes to it from its DataPreloadingManager.Observer. The list being private to the public facade is the problem: anything under the realtime ips package that wants to notify or inspect those observers cannot get at them. DataManager is already the internal object that gathers the data services the facades' tasks reach, such as the preloading manager and the repositories. So I am moving the list there as dataObservers, keeping it a CopyOnWriteArrayList, and updating DataManager's doc comment to say it now also holds these observers.

In IPSDataManager I am keeping the private `observers` name and making it a getter that returns DataManager.dataObservers. That way the existing add, remove and notify code keeps working without edits. The getter always hands back the same list, so registrations persist exactly as before. Since DataManager is an `internal object`, the list gets no public exposure. A test should check two things: an observer added via IPSDataManager appears in DataManager.dataObservers, and a preloading status change still reaches it.